The map fragment for the LorlaTia dealer flow reaches its safe-navigation helper through a catch-all utility object, `CommonUtils2`, that lives in the DI modules package. That ties a UI screen to an unrelated grab-bag class just to guard navigation. The guard itself is fine and should keep working unchanged: navigate only when the destination exists in the current graph. What is wanted is for this screen to depend on a navigation-focused helper, `navigateIfDestinationExists`, imported from the `navigation` package.

Today every navigation in LorlaTiaMapFragment goes through CommonUtils2.navigateIfDestinationExists(findNavController(), action). That covers opening item details, the info-card click in the MY_DEALER flow, opening the filter fragment with the current typeFilters, and the action built from navArgs.dealerFlowType and scheduleCarInfo. The helper is useful. It probably keeps double taps or stale controllers from crashing when the action isn't valid from the current destination. The issue is where it lives. Importing app.di.modules.CommonUtils2 pulls a DI-module utility object into a fragment, and that coupling makes the helper harder to find and reuse.

I'll call the navigation.navigateIfDestinationExists function directly and keep the same argument order, the NavController first and then the directions. That lets every call site change mechanically and leaves behaviour untouched. I considered keeping CommonUtils2 and adding a forwarding method. I decided against it because that keeps the grab-bag dependency alive. The PELVIZO branch does nothing and stays that way, and the argument construction for each action is unchanged.

Other files have to move too. The top-level function has to exist in the navigation package with identical semantics. Other callers of CommonUtils2.navigateIfDestinationExists need the same switch, and the old member should be removed or delegate to the new one so there is one implementation. I still need to check whether anything else in CommonUtils2 is used here. A test should pin down that the helper navigates when the action's destination is reachable from the current destination and silently does nothing otherwise, and that the fragment still fires the expected directions for the details and filter clicks.